ConnectionInfo's parcel serialization still goes through the old field-writer helper class. That class is being renamed across the project, and this call site has to follow the new name, or the build breaks. The parcel layout must not change: field ids 1 to 8, their types, and their order inside the header block all stay exactly as they are, because readers depend on them.

Right now writeToParcel opens a header with ParcelFieldWriter.beginHeader. It then writes eight fields by id: two ints for the versions, strings for packageName and extra, an int for flags, a string for tag, a parcelable for parent, and a parcelable list for items. Every string, parcelable and list field passes false for the nullable argument. It closes the header with closeHeader. The helper now lives under the name ParcelWriter, so I only need to swap the class name on each static call. Field ids, argument order, the flags passed to writeParcelable and the false arguments all stay as they are. Keeping a forwarding alias under the old name would avoid touching callers, but it leaves two names for one thing. A plain rename is cleaner, and this class only uses the helper in this one method.

I still need to check the import or package for ParcelWriter. I also need to grep for any other remaining ParcelFieldWriter references, plus the matching reader side, because those probably need the same rename. A round-trip test should write a ConnectionInfo, including the parent and a non-empty items list, read it back, and confirm every field matches. That pins the layout down, so the rename can't quietly change the bytes.